Tapping a row in the sub-item list can crash the app when the tap lands on a row that is being removed or has not been laid out yet. This can happen while the list is reloading, for example after switching dates. The click handlers look up the item at the row's adapter position even when the row has no position. Such taps should just be ignored, the same way taps are already ignored when no click listener is registered. Taps on normal, settled rows must keep reporting the item and position as they do now.

In SubItemAdapter, each of the four click handlers (upper, under, tvHome, tvAway) returns early only when onSubItemClick is null. Otherwise it calls subItemList.get(holder.getAdapterPosition()). When the holder is mid-removal or its data has changed but layout has not happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. A quick tap during a refresh is enough to hit this.

The fix is to extend each existing null guard so it also returns when the adapter position is NO_POSITION. I am keeping the check inside each handler rather than caching the position at bind time. A position captured in onBindViewHolder goes stale as soon as items shift, and reading the live adapter position at click time is the approach RecyclerView expects. The handlers still call getAdapterPosition() again after the guard. Within one click callback on the main thread it should not change. The tvHome and tvAway handlers keep passing the surrounding layout as the view, so the listener can restyle the whole cell. Only their guards change. I will add a short comment on the new condition so the reason for the early return is clear.

A test should pin down that a tap on a holder with no adapter position never reaches subClick and does not throw. It should also confirm that taps on bound rows still report the right item and position. A realistic scenario is reloading the list, for instance moving to another date and back, then tapping rows once the reload settles. The existing screen tests already drive that kind of date switch, so one of them is probably a good place to add the tap.